PrintBitmapRenderer is hard to read because its parameters and locals have meaningless names such as n, n2, n3, min, and a local named renderAndWait that shares the name of a method. A reader cannot tell which int is the page number, which is a width or height, or which is the render scale, and onRenderEvent's two ints are just as opaque. Rename them so each name says what the value is. This makes the rendering and wait logic easy to follow and safe to maintain. Behaviour must stay exactly the same.

PrintBitmapRenderer renders a page at 300 dpi into a bitmap that fits a target Rect. renderAndWait takes three ints, sets waiting under the object lock, calls document.requestRenderFull, and waits in a loop until onRenderEvent clears the flag. It then returns the page's element Vector. renderPageBitmap computes the fitting scale and the bitmap dimensions, creates an RGB_565 bitmap, paints the background, sets up the render context, and draws each RenderObject. Everything works. The trouble is only that the names hide the meaning.

Nothing is broken, so this is a pure rename and every expression keeps its shape. The names come from how each value is used. In renderAndWait, n goes into both requestRenderFull and getPageElements, so it is pageNum. n2 and n3 arrive as rect.width() and rect.height(), so they are width and height. In renderPageBitmap, min is the fit scale that renderContext.setup receives, so it becomes scale. n2 and n3 there are the bitmap's dimensions, so they become bitmapWidth and bitmapHeight. The local called renderAndWait holds the returned page elements, so it becomes elements. That also removes the clash with the method name.

onRenderEvent is the part I'm least sure of. Its first int is compared against 15, 5 and 14, so eventID fits. The second is probably the page number, but I'm inferring that from the shape of the listener. Before I commit to pageNum, I should check the RenderListener interface and the callers that fire events. Renaming an override's parameters doesn't change its signature, so nothing else needs to change. Still, the name should match what the interface passes. I could also give the event codes named constants, but I don't know what 15, 5 and 14 mean. Guessing names for them would mislead more than help, so the literals stay.

The edge cases are about not changing arithmetic by accident. The scale calculation must keep its order and integer division, with the multiplication by 300 happening before the division by pageSize.width and pageSize.height. The bitmap dimensions must still be computed as pageSize dimension times scale divided by 300. The existing comment's example of a 1275x1650 rect and a 2550x3300 page giving scale 150 still holds. The waiting/notify protocol and the set of released event codes stay as they are. The swallowed exceptions in renderAndWait and the caught Error in renderPageBitmap stay as well. I also need the new local names not to shadow any fields. The fields I can see are waiting and document, which are distinct.

A test should show the behaviour is unchanged. With a stubbed document whose getPageSize returns 2550x3300 and a 1275x1650 rect, renderPageBitmap should return a 1275x1650 bitmap. renderContext.setup should receive scale 150. requestRenderFull should be called with the right page number, width and height. Another test should cover onRenderEvent. Codes 15, 5 and 14 should release a pending renderAndWait, and any other code should leave it blocked.